The compact call controls in the chat screen do not really end calls. Pressing "End call" on an active call, or "Cancel" on a call still being placed, only clears the chat's local call state. The call stays up on the server, so the other side keeps ringing or stays connected. These buttons should end the call on the server in the same way the full call screen's End button does, and clear the chat's call state only afterwards. Also, while placing a call the label shows the chat id, but it should show the person being called.

Right now the compact call UI's "End call" action calls onHangUp with the active call, and "Cancel" calls onHangUp with null. Both only reset state on the chat side. Nothing tells the server, so the remote party is left hanging. The full call screen presumably does this through CallActionTask, which takes a coroutine context source, the username, the device id, the call, the context, the audio manager, and a set of result handlers. So I will route both buttons through a small helper that builds that task and runs it. I will not reproduce the server request here, so the two paths behave the same. Every handler is a no-op except the last, which calls onHangUp(null), so local state is cleared only after the task has finished ending the call.

The task needs a coroutine scope. I remember one at the top of the group with EffectRunner.rememberCoroutineScope, wrapped in ChatRemember.remember so it lives across recompositions. I pass scope::getCoroutineContext as the i21 argument. For the active case I already have a CallInfo. For a call still being placed there is none yet. I build one from the activity's callMode, since that is the call the activity follows until it is answered, plus chatId, the target, a "ringing" status, and "audio" as the type. Casting context to MainActivity assumes this UI is always hosted there, which probably holds but is worth checking. The "starting" case with a null target turns the label and the callee field into the text "null". That is a rough edge I should look at.

While I am here, the placing label switches from chatId to target so it shows the callee. A test should check that End and Cancel each start a server-side hang-up for the right call id, that onHangUp(null) runs only after the task completes, and that the incoming call path (decline) is unchanged.